The app-list response listener does not line up with the rest of the start screen. It implements an interface with unclear short names (p.b, method a) instead of the networking library's readable listener API. It also reads activity fields like appList, preferences and todayDate, which do not match the renamed start screen. The listener should compile against the current activity and read clearly.

Right now AppListResponseListener implements p.b<String> from com.a.a.p and overrides a(String). The callback cancels the progress dialog before parsing, builds an AppListAdapter from activity.filteredApps, and sets it on activity.appList. It then saves TODAY_DATE from activity.todayDate and ARY_DATA_APP_LIST in one editor taken from activity.preferences, committed with apply(). StartActivity is moving to readable names: currentDate already exists, and filteredApps replaces cachedArray. The request now goes through StringRequest and Volley.newRequestQueue, and AppListErrorListener becomes a Response.ErrorListener with onErrorResponse. So this listener must become a Response.Listener<String> with onResponse, or the request constructor won't accept it.

I rename the callback rather than wrapping or adapting the old interface, because every caller is moving to the same library names. I point the field reads at currentDate, appGrid and prefs. The grid and preferences names probably match what StartActivity declares, but I still need to confirm that. AppListItemClickListener already compares savedDate to currentDate, so the stored TODAY_DATE has to come from that same field. The behaviour stays the same: the dialog closes first, and both keys go in one apply(). A test should check that a valid response fills the grid and stores currentDate and the filtered array. It should also check that a malformed response still closes the dialog.